The exclude-list screen's code has accumulated small oddities that make it harder to read and review. Its save routine builds the "Process" preference key with a different format specifier than the "Orientation" key, even though both are keyed by the same integer index. There is a spaced-out `@ Override` annotation, a list that is cleared twice in a row, and redundant string conversions when reading a row's tag. The same kind of noise appears in a few sibling classes. The screen should save, load, rotate and remove entries exactly as it does now, with cleaner, consistent code.

In `ExcludeActivity`, the save loop walks `m_cArItems` and writes two preferences per row. The process name goes under `String.format("Process %s", n)` and the orientation under `String.format("Orientation %d", n)`, with `n` an int in both cases. For an Integer, `%s` falls back to `toString()`, while `%d` is formatted under the default locale. In ordinary locales both produce the same key, so I read this mainly as an inconsistency. In a locale whose digits are not ASCII, though, the two forms could probably produce different keys. I'm switching the process key to `%d` so both keys are built the same way. I still need to check how `doInBackground` builds the keys when it reads them back, so that writer and reader agree. Key text is unchanged in common locales, so existing saved data should keep loading.

The rest is cleanup with no behavioural effect. `@ Override` with a space is legal Java but reads like a typo, so it becomes `@Override`. In the post-execute handler, `m_cArItems.clear()` runs twice before `addAll(m_cArItemsTask)`, and one call is enough. In the `imageOrientation` and `imageRemove` click branches, `String.valueOf(cParent.getTag().toString())` wraps a String in another String, so `Integer.valueOf(cParent.getTag().toString())` gives the same result. A null tag still throws inside the existing try block, as it does now. I'm also dropping the stray blank lines in `onCreate`.

I'm tidying the matching spots elsewhere in the same pass. `AddProcessDlg` has the same spaced annotation. `OrientatorService.onSensorChanged` reads `screenOrientation` into a local `orientation` that is never used. `MainActivity` has a needless `(MainActivity)this` cast and a parenthesised `MainActivity.this`. I considered touching the `Orientation` key or adding an explicit locale to both formats, but that would widen a cleanup into a storage change. Matching the existing `%d` style is the smaller step.

For testing, saving a list and reopening the screen should restore the same process names with their orientations. This matters most when entries have been rotated or removed, since that exercises the tag parsing. A check under a locale with non-ASCII digits would confirm that the save and load keys still line up.